The biometric login callback calls the Kotlin null-check helpers through single-letter names such as Intrinsics.e, Intrinsics.c, Intrinsics.d and Intrinsics.k. Nobody reading the code can tell which check each call makes without looking it up. Other auth classes use the same short calls. These calls should use the helpers' real descriptive names, so the code reads plainly and matches the Kotlin runtime API. Runtime behaviour must not change.

In BiometricCallback every null guard goes through a single-letter Intrinsics method. Intrinsics.e guards the errString and result parameters. Intrinsics.k is called when credentialsStorage is null, and a throw null follows it. Intrinsics.c is applied to the stored username and password read from "k.cr_bl" and "k.cr_bp". Intrinsics.d checks the context taken from the login button. Which helper each letter stands for can only be worked out from the arguments and where the call sits. That is the problem: the code is hard to read and hard to check.

I'll map each call to the descriptive Kotlin runtime name by role. A parameter guard becomes checkNotNullParameter. An expression-result check with a label becomes checkNotNullExpressionValue. A bare value check becomes checkNotNull. The uninitialized lateinit access becomes throwUninitializedPropertyAccessException. The arguments and their order stay as they are, and so does the control flow: the throw null after the uninitialized-property call, and the checks running before setText. A missing stored value still throws before either input is touched.

The same short names appear in other auth classes, including RetrieveResultHandler and the screen-transition classes. Those files need the same renaming, including Intrinsics.b, which becomes checkExpressionValueIsNotNull. I should confirm that the Intrinsics class on the classpath really exposes these names. A test should pin down that a success with credentialsStorage unset still throws, that a missing stored username or password throws before either input changes, and that a normal success still fills both fields and sets biometricLogin before the click.